Charged chrono stasis bubbles misbehave in a few ways. A target the bubble fails to freeze is still recorded as captured, which can keep the bubble alive and skew release. Other chrono projectiles can be picked up as bubble targets. The area capture bookkeeping is also cleared when a chrono projectile leaves on the client side. Bubbles should track only what they actually freeze, never grab chrono projectiles, and keep their capture tracking server-side only.

In the charged bubble loop I add each target's UUID to `captured` before calling `applyStasisUsingBubble`. That call can decline to freeze the target, so the bubble's capture set can hold an entity with no stasis entry. Because every target shares the bubble's UUID as its shellId and release keeps the bubble alive until the last one is freed, a phantom entry probably leaves the bubble waiting on something that will never be released. Rather than copy the apply method's internal checks into the loop, I record the UUID only afterward, and only if `STASES` now contains it. `STASES` is the authority on what is frozen, so this stays correct even if the apply logic changes.

In the target filter that measures distance from `area.position()`, I add `ChronoProjectileEntity` next to the existing `ArmorStand` and `ChronoStasisEntity` exclusions so an area cannot capture another chrono projectile. `onAreaLeave` currently removes from `AREA_CAPTURED` on both sides, and its comment says so. That map belongs to the server, so I guard the whole branch with a server-side check and update the comment. The inner `isClientSide` check becomes redundant, but leaving it is harmless. A test should confirm that a target rejected by apply never lands in the capture set, that projectiles in range are ignored, and that a client-side leave event does not touch `AREA_CAPTURED`.